Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and some Toasts pass a bare 0 for duration. Readers have to remember what each number means. These calls should use the named Android constants so intent is obvious at a glance.

In CourseInfoCallback2 the success branch fades in the drag-top layout and then calls setVisibility(0) on it. The 0 means View.VISIBLE. Nothing is wrong at runtime, but the literal hides the intent, and the same pattern repeats in many handlers and activities. Some of those pass 8 (GONE) or 4 (INVISIBLE). FirstExchangeHandler also passes 0 as a Toast duration. I'll swap each literal for View.VISIBLE, View.GONE, View.INVISIBLE or Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behaviour stays identical.

This file needs an import of android.view.View, and so do several others that never referenced View before. Files that already use View elsewhere can probably skip the import, but each one still needs a check. The riskiest edit is mapping a number to the wrong constant, especially 4 versus 8. A simple compile plus a check that the visible, gone and invisible states appear where they did before covers it. No behaviour change is expected.